OrderListBinding and its sibling binding classes call data-binding members whose names are short and unclear: u, v, and IconBinding.apply. They need to use the real ViewDataBinding API and give a setVariable implementation so the bindings compile and behave as normal data-binding classes.

OrderListBinding maps its views through ViewDataBinding.u(view, 4, null, VIEW_IDS). It builds the toolbar with IconBinding.apply, and it overrides v(localFieldId, fieldId, obj) to ignore field changes. None of these match the standard ViewDataBinding contract. That contract uses mapBindings with a leading component argument, onFieldChange with the object before the field id, and an abstract setVariable. My plan is to move onto the real names, the way the related bindings such as MoreItemsBinding and ToolbarScrollBinding are moving. The other option is to keep aliases, which would hide the problem.

The slot count of 4 stays, and so does the null check around the toolbar. I pass null as the component to mapBindings. onFieldChange still returns false because there are no observable fields. setVariable returns true, as the sibling classes do. I should probably check whether true is right for a binding with no variables. A test should build the binding on a layout with and without a toolbar. It should also confirm that the root tag is cleared and that onFieldChange returns false.